The ads tests cover the wall ads on the challenge's next and retry buttons. Nothing checks the movie-reward ad spot. In this app the challenge screen never offers the reward, so no tap in the UI can reach it. If the manager stops building the spot, or the spot loses its enabled flag or type, or the reward video stops reporting completion, nothing fails. I want a test that starts the app the way a user does and takes the movie-reward spot from the app's own ad manager. It should show the reward video and confirm that the reward callback fires before the close callback.

Today the test class drives ads only through UI taps. The helper adOpenedBy takes a View. It records how many dialogs ShadowDialog has shown, clicks the button, idles, and then searches the new dialogs for the placeholder whose label matches. The wall-ad test uses it for the next and retry buttons, and expects the wall on pages 3 and 8.

The movie reward has no button. By the reasoning I'm writing into the test's comment, ADFMovieRewardValidAdManager creates the spot when qk_ad_movie_reward_enabled is set. The reward-answer button that offers the reward elsewhere (RewardAnswerButtonHolder) has no place in this app's challenge. Whether the manager type and flag actually work that way still needs a look before I commit to the assertions. If they do, the furthest the app goes is making the spot, and the test can only reach it through the API. So I start from AppStartTest.startFromLauncher() to get the real configured environment. Then I take QuizEnvironment.getInstance().getAdManager() and assert it is an ADFMovieRewardValidAdManager. From it I take getMovieRewardAdSpot(), and I pin getAdEnabled() and AdType.MOVIE_REWARD.

To show the ad I still want the dialog-detection logic in adOpenedBy, not a copy of it. I considered an overload that takes a View next to one that takes a Runnable. That leaves two entry points for one behaviour. Changing the parameter to a Runnable is cleaner. The existing callers pass next::performClick, or resultButton(...)::performClick. The new test passes reward::show. Java method references make the change cheap, and the counting and label-matching stay exactly as they are.

The flow in the new test is as follows. It calls spot.createAdService(study) and attaches an AdListener that records "rewarded" in onAdCompleted and "closed" in onAdClosed. Then it calls load(study), idles, and asserts isReady(), so a show() before load can't give a false pass. It checks that adOpenedBy finds a dialog labelled "Reward video challenge_movie_reward". Finally it asserts the events list equals exactly rewarded then closed. That pins both that the reward is granted and that it comes before the close. A reward that arrives after close, or never arrives, would break what the app relies on.

One edge is the resultButton(...)::performClick reference. It evaluates resultButton at the point of the call, before adOpenedBy counts dialogs, which is the same as passing the view before. So the wall-ad test behaves identically. Another is that the AdListener has to allow overriding only two methods. I'm assuming it has defaults or is an adapter class, and that needs a check. I also need new imports for AdListener, AdService, AdSpot, AdType, AdManager and ADFMovieRewardValidAdManager.

Separately, the JhModeBuild helper overrides getApplicationContext() to return itself, and the reason isn't written down. I'll add a comment there. It says QuizApplication reads its switches through applicationContext, which on a device is the application itself, so the override keeps that true under the test's swapped resources.